Saved messages are only tested from the saved-messages list. Nothing checks that saving a message from its options in a chat works: the save request, the saved marker on the row, and the options then offering to unsave. Without that, regressions in saving from a chat would go unnoticed.

ConversationSendTest has a private helper, optionsSheet. It keeps long-pressing the message's row until a DialogFragment among the chat fragment's child fragments has a showing dialog, then returns that fragment's view. It presses again when the list rebinds the row, and it asserts inside the test. The saved-messages test now needs the same sheet to tap "Save message" and later to confirm "Unsave message". Copying the helper into a second test would be worse than moving it into AppStart, where await, layOut and rowWithText already live.

In AppStart the helper throws an AssertionError that names the text when no sheet appears, in the same style as the time-picker helper, rather than returning false. I use fully qualified fragment types so AppStart needs no new imports. ConversationSendTest then calls AppStart.optionsSheet and drops its own copy along with the DialogFragment import. The new test should check that a POST to the message's save endpoint succeeds, that the row's saved marker is shown, and that reopening the options shows "Unsave message".